The classroom media test accepts too little. It counts video as sent once a single packet from the right source arrives, even though each frame travels as several slices, so a frame that is cut short or cannot be decoded still passes. The same gap exists for shared screen frames. It also never checks the room's sound switch. Turning the sound off in the settings window should silence the other member's audio on this device, while this device's microphone keeps reaching the other member. The test should cover both behaviours so a regression in either shows up.

At the moment the camera step shows a surface, feeds one preview frame to the recorder's camera, and then asserts only that the next LIVE_VIDEO packet the second client reads has our uid as its source. A frame goes out in 1024-byte slices, with the count and index carried in the data. Any one slice satisfies that assertion. If the sender dropped the tail of a frame, or produced bytes the codec cannot read, the test would still pass, so it does not show that video actually works.

I want a helper that keeps reading LIVE_VIDEO packets from the raw client, checks each packet's source, and decodes the body as LiveVideoReceived. It would allocate an array the size of the frame's slice count and fill it by slice index until no slot is empty, then join the slices into one byte array. A second helper gives that array to a fresh SoftAvcDecoder and returns the width and height reported through drawYuv420Data, or null if the decoder never draws. Asserting a non-null result ties the check to the real decoder rather than to a copy of the packet layout. I am placing slots by index instead of appending in arrival order so the check holds even when slices arrive out of order. The screen share send test can reuse the join and decode helpers on the share frames it collects, and the share receive test can build its frame with the existing encode helper instead of a hand-made layout. For that, the helpers need to be static and reachable from those tests.

For the sound switch, I open the settings window the same way the mic step already does and click speakerToggle before the existing micToggle step. The second client then sends three LIVE_AUDIO packets carrying a 441 Hz tone. To see what reaches the speaker, I register a ShadowAudioTrack data listener that counts writes and tracks the loudest sample, reading the bytes as little-endian 16-bit values. I am deliberately not asserting that nothing is written. The player may well keep writing silence, and what matters is that the tone is not heard, so the assertion is that the loudest sample stays 0.

The microphone half needs care. Audio packets our client sent before the toggle may still be queued at the second client, so an arbitrary LIVE_AUDIO packet proves nothing. I switch ShadowAudioRecord's source to fill every buffer with 0x11. The second client then reads LIVE_AUDIO packets, decoding each as LiveAudioReceived, until one's data starts with 0x11. That marked data can only come from capture after the switch, so it shows the mic is still sending while the sound is off.

Only after that do I wait until at least 50 writes have reached the listener (the wait is labelled half a second of the speaker) before asserting on the loudest sample. Asserting too early could pass only because the tone had not yet been processed. Once the sound check is done, the test clicks micToggle and checks that the seat shows the mic off and audio stops.

The class comment needs updating to describe the new jobs: every frame arrives whole, the microphone keeps sending while the room's sound is off, and the other member's audio stops playing then. Some related expectations move elsewhere too. The reports test probably now expects a Microphone field of "1" in the enter-room report. The app code behind all these checks still needs a look to confirm it behaves this way.